Every tracking call in the app goes through TrackingLog.TYPEINSTANCT, for example TrackingLog.TYPEINSTANCT.getAppTypeTrack(...) or getNowString(). That extra hop is noise at each call site and hides that these are plain factory and helper calls. Callers should reach these helpers directly on TrackingLog, with the same logging behaviour as today.

In this collector, two places go through TrackingLog.TYPEINSTANCT. One builds the "获取表盘文件失败" app-type track when the album dial's byteTheme is empty. The other stamps fileStateTrackingLog's start time with getNowString(). The same pattern appears in the weather screen, the connection-tracking callback, SingleTrackingManager, both Retrofit clients, the sport collector and the AGPS request. SingleTrackingManager even stores the instance in a local variable first. The instance carries no per-call state at these sites, so I am moving the helpers so they can be called on TrackingLog itself, probably through its companion. I would rather update every caller than keep TYPEINSTANCT as a forwarding alias, because the alias would leave two ways to do the same thing.

The arguments, the log and keyword assignments, and the trackingModule codes such as "1815" stay as they are. Only the receiver changes. I still need to search the rest of the project for TYPEINSTANCT so that no caller is left compiling against a removed member.

A test should check that getAppTypeTrack on TrackingLog returns a fresh log with the given step each time. It should also check that getNowString keeps the timestamp format it produces today.